StreamActionTask no longer matches the Action contract, which other actions such as OnBackAction and StreamStartTask implement through invoke(). It also returns Unit.INSTANCE without importing kotlin.Unit. The stream menu actions must build and run like the other actions, returning Kotlin's Unit.

Right now StreamActionTask overrides execute() and marks it @Override, but Action's single method is invoke(). OnBackAction already implements it that way, and StreamStartTask is switching from call() to invoke(). The override therefore no longer matches. Modes 2 and 3 build another StreamActionTask for mode 6 or 5. Without a parental PIN they run it directly with action.execute(). With a PIN they wrap it in a DeferredAction and pass it to checkParentalPin under "Code PIN". Every branch returns Unit.INSTANCE, but kotlin.Unit is not imported, so I add that import.

I could add an execute() default on Action that forwards to invoke(). That would keep two names for one thing. The new SuspendLambda also uses execute() to mean running a suspend body at once, so I rename the method and the direct calls to invoke(). DeferredAction probably calls the wrapped action's method too, so it still needs a look. A test should check that mode 2 without a PIN runs the mode 6 action immediately and returns Unit.INSTANCE. With a PIN set, it should check that nothing runs until checkParentalPin's callback fires.